The shared test base sets up a phone with voice search, a recognizer and a Madrid location fix, but it provides no calendar provider. Tests of reminders and agenda queries need to write calendar events and read them back, so the standard test phone should include a working calendar provider.

Right now `phone()` in the `VitaTest` base installs a voice search activity and a recognizer in the shadow package manager. It also enables the network location provider and simulates a fix in Madrid. Nothing answers calendar content URIs. Reminder flows such as "recuérdame el día 15…" insert events, and "qué tengo en mi agenda" reads them back, so these flows have nothing to talk to under Robolectric. The new reminder test queries `Events.CONTENT_URI` directly after speaking.

I'll have `phone()` call `CalendarStub.register()` at the end, next to the existing `WebStub` import. Doing it in `phone()` rather than in each test means every test on a set-up phone gets the provider. `start()` probably goes through `phone()` as well, but that still needs a check. I'll extend the Javadoc to list the calendar provider. The stub has to be able to store inserted rows and answer queries with columns such as `title`, `dtstart` and `allDay`. The reminder test should confirm that a reminder with a time and an all-day reminder both appear on the 15th.